The field names in the library page (and the welcome panel) no longer say what the fields hold. The field typed `SearchPane` is called `actionsPanel`, and the `SayingPage` instance is called `libraryActions`, even on the welcome panel, where the saying has nothing to do with the library. Anyone reading or changing these pages has to look up each declaration to learn what a name refers to. The wanted outcome is field names that match the components they hold. The pages should look and behave exactly as they do now.

Right now `LibraryPage` creates a `SearchPane` and a `SayingPage(Page.Library)` in `initComponents`. It stores them as `actionsPanel` and `libraryActions`. It then uses those names to bind the search action and filter text, set actions and bind the model on the saying page, add both panels to the form layout, and load icons in `injectResources`. `WelcomePanel` has the same problem. Its `ExitTimerPanel` is stored as `welcomeSection`, and its `SayingPage(Page.Welcome)` is also called `libraryActions`. That field is public there, so outside code may read it. The local `pm` for the `OptionsPresentationModel` also tells the reader little.

I am renaming `actionsPanel` to `searchPane` and `libraryActions` to `sayingPanel` in the library page, so each name follows its type or role. In the welcome panel I use `exitTimerPanel` and `sayingPanel`, and rename `pm` to `optionsModel`. Using `sayingPanel` on both pages makes the shared `SayingPage` component easy to spot wherever it appears. I considered renaming the `SayingPage` class itself to something ending in Panel, but that is a wider change and goes beyond what this task asks. Only the names change, not the types, constructors, or calls.

The main risk is the public `libraryActions` field on `WelcomePanel`. Any code that reaches into it by name has to be updated at the same time. I still need to search the project for such uses. Private fields in `LibraryPage` only need every use inside the class updated. Nothing about order or layout cells changes. Tests should confirm that both pages still build, that search filtering and the copy and show-on-welcome actions still work, and that the welcome page's shuffle toggle and exit timer behave as they did before.